Broadcast receivers and services that call AndroidInjection.inject do not work, because the application class gives dagger-android no injector to hand out, so those components cannot get their dependencies. They should be injected from the same dagger-android graph the old screens' presenters already use, not from a second copy. That graph should still be built only when something first needs it, so app startup stays as it is.

Right now NamazApplication builds a DaggerAppComponent as a local value inside the lazy that creates the PresentersComponent, and nothing else can reach it. The class already has a lateinit dispatchingAndroidInjector field, but it does not implement HasAndroidInjector. When AndroidInjection.inject runs from a receiver or service, it looks up the application as HasAndroidInjector and finds none, so injection fails. I'll make the application implement HasAndroidInjector. I'll also move the DaggerAppComponent into its own lazy property so the presenters component and the injector share one graph. If each built its own, the app would end up with two sets of singletons.

I'm not building the graph eagerly in onCreate because the existing comment says it is "built on first use", and I want to keep that. So androidInjector() checks ::dispatchingAndroidInjector.isInitialized, runs daggerAppComponent.inject(this) only if needed, and returns the field. I still need to check that AppComponent exposes inject for NamazApplication and that this fills dispatchingAndroidInjector. The lazy is synchronized, but two threads calling androidInjector at once could both run the inject. That should only assign the field twice from the same graph, which is probably harmless. A test should confirm three things: a receiver calling AndroidInjection.inject gets its fields, repeated calls return the same injector, and singletons from presentersComponent() match the ones receivers get.